When the pending-panic dialog is refreshed while one is already on screen, the old dialog stays up and a new one is stacked on top of it. The user then sees duplicate, possibly stale panic prompts. Refreshing should replace the shown dialog so that only the latest one is visible. A test in the pending-panic dialog suite should pin this down.

Today `CloveHelper.updatePanicDialog` returns early in some cases. Otherwise it builds a fresh `PendingPanicDialog` via `newInstance(pendingPanic, null)` and shows it through the activity's support fragment manager. It overwrites the `panicDialog` field without doing anything to whatever that field held before. Each refresh therefore leaves the earlier fragment showing. The fix is to dismiss the existing `panicDialog`, if there is one, before creating the replacement. I wrap the dismiss in a try/catch, like the existing show call, because the old fragment may belong to a finished activity or a saved state. I could try to reuse the existing dialog and push new data into it. But `newInstance` takes its data up front and has no update path here, so dismissing and recreating is simpler.

For the test, I set up a signed-in guardian "Ravi" and an "Asha" who raises a panic, then post the alert and open `DoNotPanicActivity`. I call `updatePanicDialog` and idle the main looper, then keep the latest dialog from `ShadowDialog`. I call the update again and idle. I then assert that the first dialog is no longer showing and the latest one is. This needs `assertTrue` imported alongside the other asserts.